The interpolator in CallbackDispatcher2 picks its curve through unclearly named single-letter helpers on Transition, so nobody can tell which curve each code gives. Codes 0 to 5 should map to Transition's ease-in-out, ease-in, ease-out, linear, bounce and overshoot curves, with anticipate as the fallback, all resolved by curve number. apply also needs to declare the Throwable it can raise.

Today getInterpolation switches on type. Codes 0 to 5 call Transition.a, h, f, e, c and g, and every other value, negatives included, calls Transition.b. The letters say nothing about the curves. I want the code to state the mapping in terms of Transition's curve numbering: 0 to 5 are ease-in-out, ease-in, ease-out, linear, bounce and overshoot, and anything else is anticipate, number 6. I could keep the switch and just rename the targets, but the numbers already line up with the curve indices. So I clamp anything outside 0..5 to 6 and ask Transition for the interpolator by index with a null argument. I still need to check that the lookup's second parameter accepts null for the built-in curves, and that index 6 really gives the same anticipate curve the b path gave. A test should cover each code 0 to 5, plus -1 and 7, at a few sample fractions, comparing results against the old helpers.

apply is a separate matter. Unlisted codes, including 0 and 2, go to the token refresh error logger, which needs a Throwable argument, so apply has to declare throws Throwable. I need to check that Callback2's own apply allows a checked Throwable. Callers that invoke it directly will probably need to handle or pass the exception on.